Method expressions on a pointer type, such as (*Square).Grow, are not handled like the plain T.m form. Their receiver argument is not counted as a parameter, so call checks and change-signature work on them wrongly. For example, renaming the method or adding a parameter should keep the receiver as the first argument of (*Square).Grow(s, 2).

Here the code decides whether the callee is a method expression. It does this by checking that the qualifier is a GoReferenceExpression that resolves to a GoTypeSpec. Only then does it put the method's receiver type at the front of the parameter list. For (*Square).Grow the qualifier is a parenthesized unary expression, so the check fails. The receiver argument s is then matched against the first declared parameter, and every later argument shifts by one. The call checker already had its own unwrapping for this case. The reference resolver and the type computation had the same narrow check as here.

I don't want a fourth copy of that logic. I'll put one shared helper in GoPsiImplUtil that unwraps parentheses and a leading unary and returns the resolved GoTypeSpec. This site, the checker, GoReference and the type computation will all call it. The type computation also needs to prefix a star when the receiver is not already a pointer.

Change-signature needs one more adjustment: it must read the method expression's parameters before renaming, while the callee still resolves. A test should check that (*Square).Grow(s, 2) becomes (*Square).Enlarge(s, 1.5, 2).